Three things on the player screen need fixing and pinning in the player screen tests. A tap on the video should show the controls, and the next tap should hide them. At present any touch anywhere counts as interaction with the controller, which probably undoes that hiding. When the clock setting is switched to None, neither clock view should appear as the controls toggle, but a clock picked earlier can still come back. The decoder entry in the options menu shows a raw enum name instead of a readable label such as "Hardware decoding".

Today MediaControllerView.dispatchTouchEvent calls interacted() on every touch it sees, including taps on the bare video. The screen has its own tap handling to show or hide the controls, so a tap meant to hide them also counts as interaction with the controller, and the two probably fight. I'll limit interacted() to touches that land while the controls are showing and at or below the top of the control bar. Any other touch is a tap on the video and is left to the screen. In MediaControllerFragment, the ClockMode case 0 returns early, but clockView still points at whichever view was picked last. The visibility listener then keeps showing that clock. Clearing clockView there and removing clockUpdater from controllerView fixes both. ControlsHelper adds the decoder item using decoderType.name(). I'll switch it to string resources: decoder_software for SOFTWARE, decoder_hardware_plus otherwise.

For the test I need a real tap routed through the window, not a direct call on the controller, because the fix depends on where the touch lands. A small helper will find the view's centre with getLocationInWindow. It sends ACTION_DOWN to the root view, idles for a given hold time, then sends ACTION_UP. Tapping R.id.container should land on the video rather than the control bar.

After the existing auto-hide check, I'll set the clock preference to "NONE" and tap twice. The first tap should leave the controls showing and the second should leave them hidden. After each tap, both clock_appbar and clock_always must be GONE. In the menu test I'll assert that the item second from the end reads "Hardware decoding", since settings is always added last.